Several three-argument completion callbacks in this file cast their third argument, the coroutine context, to the unclear type cu0 instead of the standard Kotlin coroutine context type. This obscures what the argument is and makes the callbacks harder to read and check. They should be typed as the real coroutine context while keeping their behaviour unchanged.

Right now three ThreeArgFunction callbacks each unpack a Throwable error and a cu0 context, and two of them also a Unit value. One calls releaser.c(). One clears zv3.i for the mutex before calling g(null). One forwards only the error to handler.b. None of them reads the context. The cu0 name says nothing about what it holds, though by its position it is probably the coroutine context that the cancellation or resume callback receives. Typing it as kotlin.coroutines.CoroutineContext and importing that type documents this directly and lines the callbacks up with the library's contract.

Since the variable is never used, the cast is the only way this could break. If something passes an object that is not a CoroutineContext, the new cast throws where the old one may have passed. So I still need to check that cu0 really is, or implements, CoroutineContext, and that the other files agree. A test should run each callback with a real context and confirm the same side effects still happen: releaser.c() runs, zv3.i ends up null before g(null), and handler.b gets the error.